Our screens can't reach most of the views in the insurance dashboard layout through its binding. The binding's constructor takes the app bar, advice card, container, contact view, description text, dashboard coordinator, type list, scroll view and toolbar, but afterwards only rootView can be read. Callers need each of these views as public, non-null properties so they stop looking views up by hand.

Right now ActivityInsuranceDashboardBinding's constructor gets every child view: appBar, btnAdvice (a nested CardAdviceInsurancesBinding), container, cvContact, ftvDescription, insuranceDashboard, rvType, scroll and toolbarDashboard. It stores only rootView and drops the rest. Anything that wants, say, the RecyclerViewBratevan or the toolbar has no way to get it from the binding. The fix that fits how the class is already built is one public final @NonNull field per constructor parameter, each assigned in the constructor, with names matching the parameters. I don't want getters or a lookup by id, because every other binding touched alongside this one (ActivityInsuranceBinding, FragmentMainAnalysisBinding and others) gets the same public-field treatment.

btnAdvice is typed as the nested binding, not a View, so callers get at its children through it. insuranceDashboard is a CoordinatorLayout like rootView, and it may be the same object, as contentLayout is in FragmentServicesClBinding. I keep both fields and set each from its own parameter. A test should build or bind the layout and check that each field is non-null and is the instance passed to the constructor. That catches two same-typed arguments being swapped.